The scenario person change collector carries more commentary than the surrounding code: a class-level Javadoc that mostly restates its name, and a long Javadoc on collectMetaData. One loop header also runs past our usual line length. I want this file tidied to the leaner style we are moving towards, keeping only the non-obvious explanation, with no change in behaviour.

Today the class opens with a Javadoc saying it collects the persons a scenario changed, merged with team management and abilities, which the name and the generic base class already convey. collectMetaData has a three-line Javadoc. It explains that stored persons whose only changes are abilities are listed too, because their abilities are committed through them. It also explains that a deleted ability row names no person, so its owner is looked up among the persons of the plan's teams. That second point is the real reason for the loop over mergedTeamService.getMergedPlanTeams(scenario.getPlanId(), Optional.of(scenarioId), false) and the personByAbility map, so it has to survive in some form.

I'll drop the class Javadoc entirely. I'll turn the method's Javadoc into a two-line plain comment. That fits an overriding method, where the note describes how this implementation works rather than a contract callers rely on. I'll break the long for-each header before the colon so it fits the line limit without extracting a local variable, which would change the method's shape for no gain. Nothing about which persons are collected, or how deleted abilities are attributed, changes. There are no edge cases to weigh and no new test to write. The existing tests for this collector only need to keep passing, and the build only needs to compile cleanly.